When the upload service has not connected yet, handing files to the upload manager loses them. A batch is silently dropped while the manager starts binding. A single file crashes the caller instead. Files given early, for example right after app start or after the process restarts, should be uploaded as soon as the service connects, with the server URL set on each bean as usual.

A batch should also reuse a stored server URL only when the file's content still matches. Today a file changed in place at the same path keeps its old URL.

Today `upload(ArrayList)` filters the list through `checkLocalHistory` and then has three branches. If nothing is left to upload and a listener is set, it posts `onResult` to the main thread. If `uploadService` is set, it calls `uploadList`. Otherwise it calls `init()` to bind, and `toUploads` is thrown away. Nothing in `onServiceConnected` knows those files existed, so they never go up. The single-bean `upload` is worse: it calls `uploadService.upload(data)` with no null check. That throws a NullPointerException, which the `RemoteException` catch does not handle.

I'll keep a list of pending beans on the manager. Both `upload` overloads add to it when the service is null and then call `init()`. In `onServiceConnected`, after `registerCallback`, I send a copy of the pending list through `uploadList` and clear it. I thought about blocking or retrying inside `upload` until the binding completes, but the connection callback already marks the moment the service is usable. Queuing there keeps `upload` non-blocking.

A few edge cases need care. If `uploadList` throws a `RemoteException` in the callback, the clear is skipped, so the items stay queued. The list is not synchronized; that is probably fine because binder callbacks and these calls happen on the main thread, but it is worth a check. While I'm here, the "already on the server" branch posts a lambda that reads the `listener` field later on the main thread. If the field is cleared or replaced in between, it could be null or the wrong listener, so I'll capture it in a local first. Separately, the list form of `checkLocalHistory` matches history by local path alone. A file rewritten at the same path would get a stale server URL. I'll also require the file's current MD5, from `FileUtils.getFileMD5ToString`, to equal the stored `md5` of the first match, as the single-bean path's comment describes.

The test should pin down the single-video case. The manager is a process-wide singleton, so the test has to null out `uploadService` by reflection to undo an earlier test's connection. It then sets up the service binding, calls `upload` with one video, and asserts two things: the multipart request to `producBatch/addImgInfo` carries the file's name and content, and the bean's server URL becomes the answered path once the result comes back.